The job tests' doc comments label each test with job numbers such as "Job 31", "Jobs 32, 35" or "Jobs 44-46". Examples are the class comment of the live/local-life/card-store/invoice test class and its method comments. These numbers point to an outside list that a reader of the code does not have. They also go stale whenever that list is renumbered. Each comment should describe only the behaviour the test checks. The numbers should be dropped across the job test classes so the comments stand on their own and stay true.

Right now every doc comment in LiveLocalCardReceiptJobsTest starts with a job tag. The class comment reads "Jobs 31 (live-stream goods), 32 (local life), 35 (card store) and 47 (invoice upload)". Each test's comment opens with something like "Job 31:", "Job 32:", "Jobs 32, 35:" or "Job 47:". After the tag comes a plain sentence about the behaviour: the live list and its next-live link, the error page for an ended live, the Taobao login failure without Baichuan, local life with and without a location fix, the Ele.me and Meituan tabs, the login gate for guests, the KDF sign-in failure, and the invoice upload and its 5 MB limit. The sentence after the tag already says everything a reader needs. The number adds nothing that can be checked here.

The numbers are a problem because they belong to a list kept somewhere else. To someone reading only the code, "Job 47" is an opaque label. If that list is reordered or extended, every comment quietly points at the wrong thing, and nothing in the build will catch it. The same pattern runs through the other job test classes: MoneyJobsTest (44-46), GoodsJobsTest (21-24, 30) and AccountJobsTest (4-18). So the cleanup has to cover all of them, not just this file.

I could instead keep the numbers and add a short name next to each, or move the mapping into a central table. Either way the test sources would still depend on an outside numbering. Just dropping the tag is simpler. Each comment then starts with a capital letter: "The live icon lists…", "A live the server no longer has…", "With location allowed but no fix…". In the class comment I keep the four topic words and remove the numbers, so it reads "Live-stream goods, local life, card store and invoice upload, reached from the launcher…". I leave the rest of each comment's wording alone, so the described behaviour stays exactly as it was. The one combined tag, "Jobs 32, 35" on the guest-login test, becomes "Local life and the card store need a user". That sentence already names both areas, so no information is lost.

I should also check for tags that sit outside Javadoc. GoodsJobsTest has an inline "// Job 30:" comment inside a method body. Its class comment puts the numbers in parentheses, "clipboard popup (21)", so a search for "Job " alone would miss it. When I sweep the rest of the project I need to look for those forms as well as the leading "Job N:" pattern. Otherwise a few stray numbers survive and the cleanup is half done.

No code changes. Test names, annotations such as @Config(shadows = PlaceGeocoder.class), assertions and helper calls all stay as they are. The test class names still contain "Jobs", which describes what they test rather than pointing at a numbered entry, so I keep them. Renaming them would ripple into run configurations for no gain.

Since only comments change, no new test is needed, and behaviour can't regress. The check is that the job test sources compile and the suite still passes under Robolectric as before. A search of the test tree should then find no remaining job-number references in comments.